The road book tab pager adapter can only be built from SearchRoadBookListActivity. The road book tab screen is a fragment and needs the same paging of road book lists. The adapter should be usable when hosted either by that activity or by a fragment.

Right now RoadBookTabPageAdapter takes a SearchRoadBookListActivity and the fragment list in its primary constructor and passes the activity to FragmentStateAdapter. That ties it to one host. RoadBookTabFragment is probably going to import and use it, and there a fragment host is the natural owner, because it scopes the pages to the fragment's child FragmentManager and lifecycle. FragmentStateAdapter already has a constructor that takes a Fragment. So I'm turning the class into one with two secondary constructors, one for the activity and one for a Fragment, each calling the matching super and assigning the same `fragments` property. I'm not widening the activity constructor to a generic FragmentActivity, because that would still leave out fragment hosts.

`fragments` stays a public val, and getItemCount keeps returning its size, so existing callers that pass the activity compile unchanged. I need to make sure Fragment is imported in this file. A test should build the adapter from a fragment host and check that the item count matches the list size.